The built-in driver constants, such as the in-memory HSQL one, still sit on JdbcDriver, while the platform now supplies its drivers through a separate provider. EngineModeEvaluator should read its in-memory-driver check from that provider, so the engine-mode decision matches the rest of the platform.

Today isInMemoryDbConfigured compares systemDbConfig.getDriverName() with JdbcDriver.HSQL_DB_MEMORY.getDriverName(). The platform's built-in driver definitions are moving to PlatformJdbcDriversProvider in the provider package. Other callers are switching to that class: DatabaseChecker, EclipseEmbeddedServer, SystemDatabaseConfig's in-memory connection config, the persistency service factory and the adapter factory. I'll do the same here, so the engine-mode decision reads from the same source as the in-memory config that SystemDatabaseConfig builds. If this class kept using the old constant, it could drift from those callers.

The check itself stays the same: an equals on the driver name string, called on the constant's name. A null configured driver name therefore still returns false. The JdbcDriver import goes away because nothing else here needs it. A test should confirm that SystemDatabaseConfig.createInMemoryConfig() is detected as in-memory and that a different driver name, such as PostgreSQL, is not. I still need to search for any remaining JdbcDriver.HSQL_DB_MEMORY users.